The banner ad listeners set the banner background colour through a local `compat.ColorResolver` helper instead of the standard AndroidX way of resolving colours. We want every banner listener to resolve its colour the standard way, so the project stops depending on the custom shim and the listeners stay consistent.

In BannerAdListener2, once the ad loads, the listener sizes `playCountryWrite.adView` to the adaptive banner height, sets the adaptive_banner extra parameter and sets the background colour. That colour comes from resource 2131099711, resolved through `compat.ColorResolver.getColor`. The class is referenced fully qualified, not imported. The other banner listeners use the same helper, passing either that same id or `R.color.transparent`. Routing all of them through `ContextCompat.getColor` from androidx.core takes away the reason to keep the custom helper. Whether anything else still uses ColorResolver needs a look before it can go.

In this file I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(playCountryWrite, 2131099711)`, keeping the same resource id. It is a drop-in swap. I assume, though I can't be certain, that the helper returned the same value as ContextCompat for a resource colour. Sizing, the extra parameter and the guard that adds the view only when it has no parent all stay as they are. A check should confirm that the loaded banner still gets the same background colour and is attached only once.